When a video feed fails to load, the app doesn't tell the user. The error is just logged. It should show the usual connection dialog instead, without the dialog appearing twice. The connection check should also release its HTTP connections when it finishes.

Today the loader in MyXMLHandler catches every exception itself, so a dropped connection reaches the background task as silent success. The catch in the background work only prints the stack trace and falls through, so the run is not reported as -1. I am making load and the loadVideos* methods throw instead. The background catch then returns -1, which is already the value that means "no connection" and makes onPostExecute show the dialog. Other callers of those loaders probably need a look, since they now have to handle the checked exception.

There is a catch: testHTTP can already show the dialog in the same run. So the -1 branch in onPostExecute should only create and show the dialog when alert is null or not showing. testHTTP also builds an httpClient that is never shut down, so I am adding a finally that shuts down its connection manager on both the success and failure paths. Tests should cover three things: a failed feed load leads to exactly one dialog, a run where testHTTP has already shown the dialog does not show a second one, and the connection manager is shut down either way.